The wallet screen's balance is fetched through a separate balance call, and its raw value goes straight into the balance label with no currency sign or consistent formatting. The scheduler used for the wallet requests is also an unclearly named reference, unlike the standard RxJava schedulers used elsewhere. The balance should come from the user's own account data, the same source as the rest of the wallet info, and show as a yuan amount with a "¥" prefix. That way the figure the user sees matches their account and reads as money.

Today loadBalance calls getBalance(), expects an AccountInfo, and puts value.getBalance() into tvBalance as it arrives. loadWalletInfo already calls getUserInfo(userInfo.getId()) for the same user. Both chains subscribe on e.a.i.b_2.b(), and it is unclear what that reference is. Other screens are moving their requests to Schedulers.io(), so I will use that here too. That makes the threading explicit and removes the odd dependency.

I will have loadBalance call getUserInfo(userInfo.getId()) and read value.getMoney(), so the balance comes from the same user record as the rest of the wallet. It will render as "¥" plus StringUtils.formatMoney(...), so the label has a currency sign and a consistent number format. The AccountInfo import then goes, and the file needs imports for StringUtils and Schedulers. I could fold the balance into loadWalletInfo's callback and make one request instead of two, but that callback uses the non-toast ApiObserver constructor and updates the stored user. Keeping loadBalance as its own step changes less about when errors surface. I still need to check what formatMoney does with a null or empty money value, and whether getMoney can be null for a new account. I also need to check whether getBalance and AccountInfo are still used anywhere else after this.

A test should confirm that a successful user-info response sets tvBalance to "¥" followed by the formatted money. It should also confirm that a failed request leaves the label untouched, since updates happen only in onSuccess, and that the request is made with the current user's id.